When the first page of homework records arrives after the record screen has already been laid out empty, the list immediately fetches the next page as well, without the user scrolling. The first page should appear at the top with only those ten records, and more should load only on scroll.

Right now the record screen test accepts any adapter count of at least 10, with a comment admitting that once laid out the list may already have loaded the next page. That tolerance hides the fault: a list that has just received its first page should sit at its top and not reach its load-more trigger by itself. The likely cause is how the screen handles data that arrives after an empty layout, probably leaving the list scrolled or positioned so that the load-more footer is already visible. That needs a look in the activity and adapter code.

I want the test to reproduce the exact race instead of depending on timing. I plan to hold ts.server.db while Robolectric sets up HomeWorkRecordActivity, so the first page request cannot be answered until the list has been laid out with no data. After that, the test should require the count to be exactly 10, not at least 10. The remark and analysis checks that come after can stay as they are.